When the coroutine running a change sync is cancelled, the sync method in LocalCustomerRepository catches the cancellation like any other failure. It marks the change failed with a sync_error and returns false, so the loop keeps going. Cancellation should propagate instead, so cancelled work actually stops and is not recorded as a sync failure.

The sync method wraps the suspend API call and its follow-up in a try with a broad catch of Exception. Any exception there is passed to markFailed along with the message or class name, and the method returns false so a sync loop can move on. Kotlin's CancellationException is an Exception subclass. So when the calling coroutine is cancelled mid-request, the cancellation gets swallowed, written to the change as a sync_error, and the loop may carry on inside a cancelled scope. Structured concurrency breaks, and the change looks failed when it was only interrupted.

The fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for real errors. I'll also reword its comment to say "any other exception". I prefer a separate catch over an is-check inside the existing block because it keeps the intent obvious. A test should cancel during the API call and then check two things: the cancellation propagates, and markFailed never records an error for that change. A normal network exception should still return false with sync_error set.